The callback interface that notifies about hidden-conversation changes is named SearchListener3. The name says nothing about what it reports and wrongly suggests a search feature. Implementers and readers should see a name that plainly describes hidden-conversation change notifications. Behaviour must stay the same.

HiddenConversationsManager keeps a concurrent set of listeners and exposes addListener and removeListener. All of these are typed as SearchListener3. The implementers include ShortcutsManagerImpl, ChatListFragment and ItemsChangedListener, which belongs to HiddenConversationsMenuItem. The only thing linking them is that they react when the hidden set changes. ShortcutsManagerImpl's doc comment already lists hidden state as one of the things that trigger a rebuild. The "Search" name is misleading and the "3" suffix is opaque. I am renaming the interface to HiddenConversationsChangeListener rather than adding a second interface beside it, because a new interface would leave two names for the same contract.

This is a pure rename. The method signatures and the listener-set semantics stay as they are. Every implementer, the manager's listeners field, and addListener and removeListener must switch to the new type. Java and Kotlin callers elsewhere probably need the same update, so I should search the project for any remaining references. Any Java callers of the @JvmStatic methods keep compiling once they use the new type. No new test is needed. The existing tests that add a listener and receive a hidden-state notification should still pass, and the build must compile cleanly.